The shop's Robolectric tests each carry their own copies of two small helpers. One waits for a NetworkController call to answer and hands back its result. The other starts a screen the way the app starts it. The copies differ in shape: one returns a controller instead of the activity, and one makes every caller wrap its listener by hand. The base class's own login helper also has its own waiting logic and quietly passes a "failed" marker through a cast. These helpers should live once in the shared test base with a single shape. A failed login should fail the test plainly.

Today the login helper in ShopTestBase calls NetworkController.UserLogin with a lambda. The lambda puts either retObj or the string "failed" into an AtomicReference, waits for it to be set, then casts to User. A failed login therefore shows up as a ClassCastException rather than a clear assertion. The test classes also carry near-identical helpers. NetworkControllerTest has a call taking a BiConsumer of Context and ITaskFinishListener and returning Object. UserServicesTest has a call taking a Consumer of AtomicReference, so every caller writes t -> r.set(t.retObj). AccountScreensTest and UserServicesTest each define an open, and the UserServicesTest version returns the ActivityController instead of the activity.

I'll move one generic call into the base class, in the BiConsumer form. It feeds in the application context and a listener that stores the TaskResult, waits until one arrives, and returns retObj cast to T. This form lets callers pass method references like NetworkController::getCartCount, which the AtomicReference form can't. With retObj unwrapped, login reduces to call plus assertNotNull, and waiting on the TaskResult rather than on retObj means a null answer no longer hangs. open goes into the base returning the resumed activity, the form most callers want. The one UserServicesTest spot that needs the controller to resume the screen later builds it inline with Robolectric.buildActivity.

Making call generic has a knock-on effect. In NetworkControllerTest, assertNull(call(...)) is not ambiguous, because the String overload takes two arguments, but those calls still get an explicit cast to Object. The local helpers and their now-unused imports come out of the three test classes. The tests themselves should still pass unchanged: null for failed answers or a stopped server, a refusal message for the unauthenticated cart count, and bound WeChat info after registration.